The view models, starting with SendSuccessViewModel, do their null checks through a helper class whose name and methods (h_2 with e, c, d, k) are unclear. That makes the code hard to read and review. These checks should use the standard, well-named Kotlin runtime null-check calls, with the same behaviour and messages as before.

In SendSuccessViewModel the constructor checks application with h_2.e, and bindPayload checks successPayload the same way. After bindPayload has tested that is_scheduled() is not null, it re-reads the value and asserts it with h_2.c. The calls pass parameter names as strings, so e is probably the parameter check and c the plain non-null assertion. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keep the same name strings, and import kotlin.jvm.internal.Intrinsics in place of h_2. I am not adding hand-written null checks, because the Kotlin calls are a closer match to what the unclear methods do. The flow stays as it is: a null is_scheduled still leaves the message alone, and the redundant assertion stays.

The same substitution goes through NotificationsViewModel, AllEmployeesPresenter and OtpViewModel. Those files also use unclear string, regex, pair and unit helpers, which I will map to StringsKt, Regex, Pair and Unit. After the swap I still need to check that nothing in this file uses h_2. A test should show that a null application or payload still throws, and that a null is_scheduled leaves message unchanged.